Two board arrays in the puzzle canvas have names that misdescribe them. `hintMask` and `fixedMask` are not masks. They hold the two wrong-answer boards that appear next to the correct board in the multiple-choice step, and one of them is also used as scratch space when the main board is transformed. A reader of the drawing or generation code is pointed toward masking logic that does not exist. The fields should be named for what they hold so the choice-screen code reads correctly. Behaviour must stay exactly the same.

Right now `board` holds the correct answer. The two other 25-element int arrays, `hintMask` and `fixedMask`, sit under comments that already call them wrong board 1 and wrong board 2 (오답 보드 1/2). Their use matches the comments. In the choice screen, `fillBoard(board, hintMask, null, gridSize, puzzleIndex)` builds the first distractor. `fillBoard(board, fixedMask, hintMask, ...)` builds the second one and passes the first in, probably so the two don't come out the same. `drawBoard` then renders all three at the `choiceX/Y`, `choiceX2/Y2` and `choiceX3/Y3` positions. `hintMask` has one more job: during board setup, `transformBoard(board, hintMask, gridSize, MathUtil.randomRange(0, 3))` writes into it as a temporary buffer, and a loop copies it back into `board`. Nothing reads these arrays as masks. The names are simply wrong.

I'll rename them to `wrongBoard1` and `wrongBoard2` to match the comments and the `choiceX2`/`choiceX3` slot numbering. I considered giving the transform step its own scratch array so the name wouldn't cover two jobs. That would change allocation and behaviour, and the reuse is harmless, because the transform runs during setup before the wrong boards are filled. So I'll keep the reuse and leave it as it is.

The fields are private, so every reference should be in this class: the declarations, the transform and copy-back, the two `drawBoard` calls, and the two `fillBoard` calls. I still want to search the rest of the class for any other use of the old names, for example in reset or input handling, so the build doesn't break and no reference is left with the old name. The array sizes, argument order and the `null` third argument for the first wrong board all stay exactly as they are.

No logic changes, so a test only needs to show that generation and rendering behave as before. With a fixed random seed, the board after the transform step and both wrong boards should match what the old code produced. The second wrong board should still be built with the first as its reference argument.